The fragment's network requests pick their background scheduler through an opaque static field, k.b.a.g.a.b_4. Nobody reading the code can tell which thread pool that is without digging. Every request chain in the comment detail screen should name its scheduler plainly, as the standard RxJava I/O scheduler, and the same should hold for the other fragments and listeners that use it. Threading behaviour must stay as it is: work runs off the main thread and results arrive on the main thread.

In this fragment, five request chains subscribe on k.b.a.g.a.b_4: the watch removal, the result flag count, the stock data fetch, the item list fetch and the range check. They then deliver results through AndroidSchedulers.mainThread(). The field's name says nothing, but it sits exactly where an I/O scheduler belongs. The application module also returns it as getBackgroundThread for ExecutionThreads, so it is probably the RxJava io scheduler. I will call Schedulers.io() directly and add the import. I prefer that to routing every call site through the injected ExecutionThreads. That would mean threading the dependency into each fragment, callback holder and listener. Calling the well-known factory is a one-for-one replacement that keeps the chains' structure untouched.

The observe side stays on AndroidSchedulers.mainThread() here. Some other files still use the equally unclear k.b.a.a.a.b.a() for the main thread, and I'll leave those for a separate pass so this stays a single-concern replacement. The same swap has to happen in the application module's getBackgroundThread and in every other fragment and listener that references the field, including the Kotlin portfolio chart fragment. After that I'll search the project for any remaining use of the field. Since the chains are otherwise unchanged, subscription handling and error callbacks should behave the same. A test should pin down that each request runs on an RxJava I/O worker thread and that its consumer runs on the Android main thread.